In the Firebase messaging service, both places that create a notification's PendingIntent pass the flag as a bare number, 134217728, instead of the named constant. One place has an explanatory comment and the other has none. The flag should be readable and consistent at both sites, with no change in behavior.

MyFirebaseMessagingService builds a PendingIntent with PendingIntent.getActivity in two places. The first wraps notificationIntent and the second wraps notifyIntent. Both pass 134217728 as the flags argument. The first call has a comment saying the number is PendingIntent.FLAG_UPDATE_CURRENT. The second has no comment, so a reader there cannot tell what the flag means or check it. A magic number like this is also easy to change by mistake or copy wrongly.

I will pass PendingIntent.FLAG_UPDATE_CURRENT directly at both call sites. The first site's comment then says nothing the code doesn't, so I'll delete it. Adding a comment to the second site would fix it only locally and keep the duplication, so I'm using the constant instead. The value is the same, so existing pending intents keep updating their extras as before. The setAction timestamp trick, which stops an intent from matching an earlier one, stays as it is. I don't need a new test for this. At most, a quick check that tapping a notification still opens the activity with the latest extras.